The past-events tests check the "failed load-more retries the same page" behaviour in a test of its own. That test builds the history events activity from scratch and waits for the first page again, duplicating work the main load-more test already does. I want the offline case folded into the existing load-more flow: an offline load-more attempt at the end of the first page, then the normal load-more. The normal one should still prove that page 2 is requested, so the coverage stays while the duplicate setup goes.

Right now `failedLoadMoreAsksForTheSamePageAgain` starts `HistoryEventsListActivity` with flag 0 and code "mday" and waits for 11 items. It clears the active network on the `ConnectivityManager` shadow, scrolls to the end, restores the network and scrolls again. Then it waits for 12 items and asserts that the last "/e/list" call asked for page "2". The main test already reaches the same starting point: it checks that limit is "10" and that the first row is "开放日第11期", then triggers a load-more with `setSelection(10)` and an idle `onScrollStateChanged`. So the separate test mostly repeats that setup.

I'll put the offline step right after the first-page assertions and before `setSelection(10)`. I save the current `NetworkInfo`, set the active network to null, call `scrollToEnd(list)`, then restore the saved network. The load-more that follows is then the retry. If the failed attempt had advanced the page counter, that request would ask for page 3. A comment will say so. After that I delete the standalone test. This only works if the main test's later assertions really check page "2" and the new item count after the load-more. I still need to confirm that in the rest of the method, and add that check if it is missing.

One edge case: the offline `scrollToEnd` must not leave the list in a "loading" state. If it did, the later `setSelection`/idle scroll would be ignored and the wait would time out. That is exactly the behaviour the test should catch. Once the test is gone, I also need to check whether the `Intent`, `Robolectric` and other imports are still used elsewhere in the file.